When the asset caches reset their static fields, only the blood splatter's permanence state gets dropped. Shell and spine permanence particles keep their live lists across a reset, holding stale references. Every permanence particle type's static state should be cleared together whenever the caches reset.

Right now BitmapCacher.clearAll nulls its own bitmaps and skeletons and makes one outside call, BloodSplatter.reset(). Probably that call only covers blood splatter state. The live lists kept by ShellParticle and SpinePermanenceParticle are not touched, so after a reset they can still point at particles built against the old assets. GameAssets.resetAll has the same need. I could add more calls inside clearAll, but its comment stresses that this is the single call reaching outside the class. So I'd rather add one permanence-side entry point that clears splatterPool, shellPool and spinePool and nulls BloodSplatterParticle.frames. Both cache resets can then call that one method.

The new method should match the lines around it: it drops references and disposes nothing. The shared pool stays with PermanenceParticle.deallocatePool. Whether BloodSplatter still has other users, and where GameAssets.resetAll makes its call, still needs a look. A test should check that after clearAll all three lists are empty and frames is null, and that the shared pool is left alone.